Word lookups in the dictionary database helper behave inconsistently with letter case. A derivative form found in the Form table leads to the original word, but the follow-up lookup in Wordlist only succeeds if that original is already lower case. The complete-explanation lookup also fails for any mixed-case input. The same lookup path replaces cursors without closing the earlier ones, which leaks them. The GEPT and CEEC level queries build their SQL text with the device's default locale, so the digits may not come out as plain ASCII on some devices. All of these lookups should match regardless of case, release their cursors, and produce valid SQL under any locale.

In the lookup that falls through to the Form table, `existCursor` is reassigned twice. The first time it gets the Form query result, and the second time, when a non-empty original word exists, it gets the Wordlist SExplain query. A comment says the earlier cursor is replaced without being closed and only the last one is closed in finally. So up to two cursors per call are never closed. The fix is to close `existCursor` right before each reassignment. Closing early is fine because nothing reads the old cursor after it is replaced. The finally block still closes whichever cursor is current, so I am not adding a double-close risk on the same object.

The case problem has two sources. The Wordlist query compares `LOWER(Entry) = ?`, but `origWord` from the Form row is bound exactly as stored. A capitalised original therefore never matches. The same gap exists in the complete-explain method, where `selection` holds `word` unchanged while the neighbouring methods lower-case theirs. The comment there even admits that a mixed-case argument finds no row. Lower-casing the bound value on the Java side matches the pattern the other methods already use. I could rewrite the SQL to use `LOWER(?)` or `COLLATE NOCASE` instead, but staying with `toLowerCase()` keeps every query in the file consistent. I still need to confirm that the complete-explain SQL actually compares against `LOWER(...)`, because that query text is not in the hunk I am editing. `origWord` is already null-checked before use. `word` in the complete-explain method is not null-checked, so a null argument would now throw a NullPointerException where before rawQuery rejected the null bind value with an IllegalArgumentException. That needs a look at the callers.

The count and level-membership queries interpolate the int `level` with `%d` through `String.format(Locale.getDefault(), ...)`. Under locales whose default digits are not ASCII, such as Arabic or Persian, `%d` may emit localized digits, and SQLite would then fail to parse the number or match nothing. Switching to `Locale.US` pins ASCII digits. I prefer this over binding `level` as an argument because it is the smallest change and keeps the queries' shape. `toLowerCase()` without a locale still uses the default locale, so Turkish dotted-i could differ, but I'll leave that in line with the existing calls.

Tests should cover a few things. A derivative whose Form.Original is capitalised should now return the Wordlist explanation. A mixed-case word passed to the complete-explain method should find its row. The GEPT and CEEC counts and membership checks should return the same results when the default locale is set to one with non-ASCII digits. A cursor-leak check, for example using StrictMode leaked-closable detection, should pass on the Form path.